The hand-written view binding classes, SquadTeamBinding among them, do not line up with the rest of the build. They import ViewBinding and ViewBindings from a package named m4 (some use a bare viewbinding package), and they look up view ids through an R.ViewIds class instead of the usual R.id. They should rely on the standard AndroidX view binding library and the standard generated resource ids, so they compile and resolve views like any other binding in the app.

SquadTeamBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from m4, and every id comes from R.ViewIds. The bind method sets id before each lookup, in order: imgBat, imgBowl, imgPlayer, imgWkt, txtName, and then view, which fills the divider field. A null result breaks out of the labelled missingId block, so id still names the first view that was not found. The cause of the problem is the import and the id namespace, not the lookup logic. The m4 package and the R.ViewIds nested class are non-standard, and it is unclear what they resolve to. The androidx.viewbinding types and R.id are what the layouts and the library actually provide. So I replace the two imports with androidx.viewbinding ones and switch each id to R.id, leaving the order, the null checks and the break logic alone. That way the message after the block still names the right view.

The same fix has to go into every sibling binding: SquadChildBinding, AdsBinding, GroupedPointsTableBinding, FeedBinding, FeatureMatchesBinding, ToolbarCoordinatorBinding and IncludeBinding. Some of these import R.ViewIds directly, so that import has to be dropped too. Others use the viewbinding package rather than m4. The remaining bindings still need a check for either pattern. A test should inflate item_squad_team, bind it, and confirm each field is non-null. It should also check that a layout missing, say, imgWkt makes the thrown error name imgWkt.